Several account flows in the user account service misbehave. Editing a user's account details through the update path can change their password even though the edit is not meant to touch it. When a new employee, official, system administrator or operations user is created, the base user information saved with the role record does not carry the new user's id, so the two records do not line up. During student import, the nation code check rejects a student whose code is already held only by that same student. Account edits should leave passwords alone, new role users should be linked correctly, and imports should stop failing on these false duplicates.

In the account update method I copy the whole `userAccountDto` into a `UserAccountInfo` with `CglibUtil.copy`, set the id from `queryUserInfo`, and call `updateById`. Whatever password arrives on the DTO goes straight into the update. If it is blank, or a value the client echoed back, the stored password gets overwritten by an edit that never meant to change it. I will clear the password on the entity before `updateById`. Updates that skip null fields are the usual behaviour with this kind of base service, but I still need to confirm the configured field strategy, so that null means "leave alone" and not "write null". Password changes should go through their own flow, not this general edit.

The four "add" branches, for employee, officials, system admin and operation, work the same way. When the edit type is add, they either resolve or generate `userId` and set it on both the account DTO and the role DTO. Then they call `saveUserAccount` and the role's save method with `userBaseInfoDto`. The base info DTO never receives that id, so the role service probably saves base info under a missing or unrelated id. I will set `userBaseInfoDto.setId(userId)` in each branch, just before the saves, so all three records share one key. This has to happen in all four branches. Fixing only one would leave the others inconsistent. The update branches are a separate path, and I am leaving them as they are.

In the student import, I call `studentService.checkNationCodeBeforeUpdate(null, nationCode)`. With a null id, the check cannot exclude the current user, so any existing record with that code counts as a conflict, including the student's own record. I will pass `userId`, which is already in scope at that point. I still need to check what the check does when `userId` is null for a brand-new student. Presumably it then falls back to matching against every record, and that is the behaviour I want for new students.

Tests should cover four things. An account edit must leave the stored password unchanged. Each of the four add flows must persist base info whose id equals the account's `userId`. Importing a student whose nation code belongs to that same user must succeed. Importing a code owned by a different user must still raise `USER_IMPORT_NATION_CODE_EXIST_ERROR`.